The mail and calendar notification managers build notification IDs and PendingIntent request codes by adding bare numbers to hashes: 0x10000000, 0x10000001, 0x20000000, 0x30000000, 0x40000000, 0x40000001, 0x70000000, -1, 536870912, 536870913. Nothing says what each one reserves. Nothing shows which ones the two managers share or how they relate. Anyone adding a new notification type must work out by hand which offsets are already taken. Please make each offset a named, documented value in one place, so the ranges can be seen side by side. Every ID and request code must stay exactly as it is today.

Today MailNotificationDisplayManager spreads its offsets through the code. The per-message notification ID is a HashCodeBuilder hash of the account ID and message ID plus 0x10000000. The launch request code for that message is a similar hash plus 0x10000001. The cancel PendingIntent adds 0x70000000 to the notification ID. The bundle-based launch intent adds 0x40000001 to the bundle hash. The three NotificationAction entries carry their own request-code bases: 0x20000000 for SetRead, 0x30000000 for Delete and 0x40000000 for Archive. The raw-data notification is posted with ID -1 and cancelled with ID -1. CalNotificationDisplayManager uses 536870912 for its notification IDs and 536870913 for its event launch request code, written in decimal.

The problem is that the numbers carry their meaning only in comments, and not every use has one. The mixed notation also hides overlaps. 536870912 is 0x20000000, the same value as the SetRead request-code base. One is a notification ID and the other is a request code, so they probably don't collide, but nobody can see that without converting by hand. The mail launch offset 0x40000001 sits one above Archive's 0x40000000. The -1 must match between notify and cancel, and today that holds only because both places repeat the literal.

I want one named constant per role. The names will describe what each value reserves: notification-ID bases, request-code bases per intent kind, and the raw-data ID. Both managers will refer to them. I could give each class its own private companion constants, but that would repeat the scattering in two places, and the overlaps between mail and calendar would stay hidden. The enum keeps its constructor parameter, requestCodeBase, because bindTo still needs a base per action. Only the arguments become names, so Archive, Delete and SetRead keep separate ranges. Where the constants will live still needs a look. They have to be reachable from both managers and from inside the nested enum.

Each constant must hold exactly the literal it replaces: 0x10000000, 0x10000001, 0x70000000, 0x40000001, the three action bases, -1, and for calendar 536870912 and 536870913. If any value shifts, notifications already posted under the old IDs can no longer be cancelled or replaced. Existing PendingIntents would also stop matching. The arithmetic stays the same, including the silent Int wraparound that the comments mention for hashes near Int.MAX_VALUE. In the mail code, the notification ID still comes from build() and the request code from toHashCode(), and I leave that as it is. The log line in showRawDataNotification still prints the literal "-1", so it only stays accurate as long as the constant keeps that value.

Beyond the two managers, I should search the project for other uses of these raw numbers. NotificationActionService might recompute request codes or IDs when it handles cancel, for example. Any such copy has to use the same names, or it will drift the next time someone changes a value.

A test should pin every constant to its current numeric value, so that a later edit fails loudly. It should also check that the raw-data notify and cancelRawDataNotification use the same ID. Another useful check is that the three NotificationAction bases are distinct from each other. Finally, for one fixed hash, I would assert that the calendar notification ID and the mail per-message ID come out identical to what the old literal arithmetic produced.